The hot-search change-rank fragment refers to its views through a `R.ViewIds` holder, as do its ButterKnife binding class and the generated view-binding classes for this and related rank layouts. Standard Android resources expose view ids as `R.id.*`, so these references do not match the normal resource class. The fragment and its companions should use the standard view ids, so that the `@BindView` annotations, the click handling for the increase sort header, and the binding lookups all resolve against the real layout ids and the screen binds correctly.

Right now every `@BindView` on `HotSearchChangeRankFragment` points at a `R.ViewIds` constant: the refresh layout, the recycler view, the two title text views, the tab and increase containers, the increase flag image, and the description and tip views. `onClick` also compares `v.getId()` against `R.ViewIds.rl_increase` to decide whether to switch `sortType` to 2 and cycle `sortOrder`. The resource ids that the layout actually declares are available as `R.id`, and `R.ViewIds` is an unclear non-standard holder, so I want every reference to go through `R.id`.

I am keeping the fix to a name swap. Each field keeps its type and binding, and the sort logic stays as it is. The same ids now show up as `R.id` in the `_ViewBinding` class, which calls `Utils.findOptionalViewAsType` with them, and in the view-binding classes for the hot-search and active-time rank layouts. One of those classes imports `R.ViewIds` directly, and that import has to go. If I changed only the fragment, the binding classes would still refer to `ViewIds` and the ids would be split across two sources. Other files still probably use `R.ViewIds`, so I need to search the project for the remaining references.

The main case to watch is `refreshLayout`. It is the only camel-case id, and it has to match the layout exactly. `titlebar` is an include that `CustomTitleBinding.bind` checks separately. A test should inflate the layout and bind the fragment, confirm that every annotated field is non-null, and confirm that a click on `rl_increase` changes `sortType` to 2.